The binding classes for our layouts, UsernameFormBinding among them, are built on an in-house binding base. It has its own mapping helper and its own rebind method names. We want them to run on the standard AndroidX data binding runtime instead, so they behave like ordinary generated bindings, and so that tooling and code that expects a ViewDataBinding works with them. Behaviour at bind time should not change.

Today the constructor gets its view slots from BindingInflater.mapBindings with 6 slots and no included layouts, then calls requestRebind. In this scheme requestRebind sets dirtyFlags to 0x1 and calls scheduleRebind. The method that clears dirtyFlags and does the binding work is named invalidateAll. Those names are the reverse of what androidx.databinding.ViewDataBinding expects. There, invalidateAll marks everything dirty and calls requestRebind, and executeBindings does the clearing and the work. So the work is mostly renaming. The old invalidateAll body becomes executeBindings. The old requestRebind body becomes invalidateAll, which now ends in the framework's requestRebind. The constructor ends with invalidateAll. The mapping call becomes the inherited static mapBindings, which takes a leading null component argument before the view, 6, null and viewIndexMap. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I return true and false, the same as the sibling bindings.

ContentBaseBinding probably needs to extend ViewDataBinding now. I still need to check that its constructor passes the component through. The other bindings get the same treatment. Those with includes also switch from IncludedLayoutSet to ViewDataBinding.IncludedLayouts with setIncludes, and link children via setContainedBinding. A test should check that after construction hasPendingBindings is true, and that after executePendingBindings it is false.